The rotating label that cycles through several short texts has fallen out of step with the shared component code. The base part class, the style object, the Log2 drawing helper and the callback interfaces now use different member names. The other list components already use the new names, so this label is the one left behind and probably stops the build. I want it brought in line so that it compiles and works as before. It should still scroll through its texts, pause and show the blue highlight while focused, and switch entries on left/right.

Right now `paintContent` reads its x coordinate from `this.position` and tests focus with `this.highlighted`. It fills the background from `style.background`, takes the text colour from `style.foreground` and draws with `Log2.drawText`. It also resets the clip using `ElementFactory.contentRoot.position`. The tick logic and `processKey` check `highlighted` to decide whether to pause scrolling and whether keys -3/-4 pick a new random entry. Elsewhere the same members now go by other names. WordItem, ContentItem and PronounceItem all compute x from `posY` (plus `offsetX`) and y from `anchor - offsetY`. They treat `forwardUnhandled` as the focus flag, and WordItem colours from `style.bgColor` and draws with `Log2.drawString`. PronounceItem takes a URL through `onMessage`. This label still uses the old names, so it no longer matches the class it extends or the interfaces it implements.

The fix is a straight rename inside this class, with no change in behaviour. `position` becomes `posY`, including on `contentRoot` in the clip reset. `highlighted` becomes `forwardUnhandled` in all three places, which are the paint branch, the auto-scroll guard and the key guard. `style.background` and `style.foreground` become `bgColor` and `color`, and `drawText` becomes `drawString`. The interface methods must follow as well: `setLinkText` becomes `onMessage`, the empty `setHighlighted` becomes `setEnabled`, and `getUrl` becomes `getValue`. None of these can stay as they are, because the interface methods would go unimplemented. I could add old-name aliases on the base class instead, but the neighbouring components have already moved over. Two spellings for one field would invite drift.

The names are odd. `posY` holds the horizontal coordinate and `posX` is assigned the vertical one, and it is unclear why the focus flag is called `forwardUnhandled`. I'll keep the meaning exactly as the other components use it and won't fix any semantics here. The assignments to `layer` and `posX` from the computed coordinates stay untouched. The clip restore still passes `screenWidth` and `contentRoot.getWidth()` in the same argument positions. `setEnabled` stays a no-op, as `setHighlighted` was. I still need to check the other implementers of those interfaces and any callers that used `setLinkText` or `getUrl` on this label.

A test should pin down a few things. When `forwardUnhandled` is true, painting resets `scrollPos` to 0 and draws the blue fill with white text. When it is false, the text uses `style.color`. Auto-scrolling only advances while the label is not focused. Keys -3 and -4 change the entry only when it is focused and holds more than one text. `onMessage` sets the current link and `getValue` returns it. The clip is restored to the root area after painting.